The profile update code reads from the edited profile through accessor names that the model no longer uses. The address, the city (kota), the phone number and the avatar URI are all read this way. The update path must read these values through the model's current accessors. The goal is for saving a profile, with or without a new avatar, to compile again and to send the right address, region, phone and avatar data.

In the update flow, update builds an AddressForm from the edited ZenraRenUpdateProfile. The next step creates a ProfileEditRequest that always carries the phone. If an avatar URI is present, uploadAvatarThenSave uploads the file under a random UUID request id, and that id is then sent as the avatar value. The reads go through getAlamat, getKota, getPhone and getAvatar. The profile model now names these accessors getAddress, getKabupaten, getPhoneNumber and getAvatarUri. This matches the broader renaming going on across the project, such as the Profile and VerifyIdProfile accessors used by the fragment. I'm not going to add shim methods with the old names to the model, because that would leave two names for every field. I'll switch the call sites to the current names instead. RT, RW, provinsi, kecamatan and kelurahan keep their existing getters here.

The one read that changes meaning is setKota. It now takes the kabupaten value, so the form's kota field is filled from what the model calls kabupaten. I'll check that the model really carries the city or regency under that name and not under a separate field. The null check on the avatar URI stays as it is, so a profile with no new avatar still skips the upload. A test should pin down these things. The address and kota in the form should equal the profile's address and kabupaten, passed through RegionUtils.getValue for kota. The request should carry the phone number. The upload should run only when getAvatarUri is non-null. Other callers of the old accessors probably need the same update.